CreateWorkspaceNameFragmentArgs.fromBundle reads "leadId" through a check on an unclearly named helper class, android.gov.nist.javax.sip.a_2, that has nothing to do with navigation arguments. It should read the argument the way a plain Bundle is read, so the code is readable and no longer depends on that helper.

Right now fromBundle asks a_2.d(CreateWorkspaceNameFragmentArgs.class, bundle, "leadId") whether the key is there. If it is, it reads the string and stores it when it is not null. Judging by the arguments, the helper probably sets the class loader and then checks containsKey, but its name tells a reader nothing, and it ties the navigation args to an unrelated package. I'll write the two steps out directly: bundle.setClassLoader with this class's loader, then bundle.containsKey("leadId"). That is the usual pattern for nav args. I'm not adding a new shared helper, because that would just bring back the same indirection.

The null-string branch and the missing-key path that follows stay as they are. CreateAccountFragmentArgs and NotificationScheduleSingleDayFragmentArgs need the same rewrite, and I still need to check for other callers of a_2.d. A test should cover a bundle with leadId set, one with leadId set to null, and one without the key, so that the behaviour of each path stays the same.